The test for a new user leaving the recharge page only checks that the countdown offer dialog appears and that the page does not finish straight away. It never looks at what the offer shows or what its buttons do. We want it to confirm three things. The countdown starts from roughly the hour the server grants and keeps ticking. The "go" button closes the offer and keeps the user on the page so they can recharge. The "close" button closes the offer and leaves the page. Without these checks, a regression in this retention flow could go unnoticed.

Right now the test opens DalsatoRechargeActivity as a guest and calls finish(). It waits until the fragment manager holds a CloseRechargePageTipsDialogFragment under the tag "CloseRechargePageTipsDialogFragment" and asserts that the page is not finishing. Then it calls finish() a second time and asserts that the page is finishing. That last step assumes a second leave goes through, which says nothing about the dialog itself. The countdown text and both buttons are never exercised.

I want to read the dialog's view directly. I'll wait for the fragment exactly as now, then take its getView(). I'm pulling that into a small offer() helper because the test needs it for two separate page instances. A text() helper reads a TextView by id. From the hour, minute and second fields I compute the seconds left and assert the value is above 3500 and at most 3600. That means "about an hour, freshly started" without tying the test to exact timing. It also catches a countdown stuck at zero or parsed in the wrong unit. Next I wait until the seconds text changes, which shows the timer actually ticks rather than rendering once.

For "go", I click close_recharge_page_tips_new_user_go and run the looper briefly. Then I assert that the fragment is gone, that the activity's closeTipNewUserGo flag is true and that the page is still not finishing. I'm using that flag because it is the field the page probably checks to decide not to leave again. It needs a look to confirm it is reachable from the test, since it is read directly here.

For "close", I need a fresh page, because the first one has already shown its offer and the user chose to stay. So I open a second activity, finish it, click close_recharge_page_tips_new_user_close on its offer, and wait for isFinishing. I'm waiting instead of asserting immediately because the close may post work before the page finishes. The only other change is a static import of assertNull. No production code changes.